The JavaScript tree's right-click node menu offers the same entries on every node. It should enable only the entries that fit the node that was clicked: flatplan nodes, flatplan sheets and sides, and ordinary nodes, with non-editable nodes restricted further. Otherwise users can choose actions that make no sense for that node.

Today the JavaScript branch of the tree link renders an anchor carrying the class, an href of "#" plus the action, and an onclick that calls xmlhttp.sendActionTo. Nothing on it tells the client what sort of node it is, so the context menu has no basis for enabling or disabling entries per node. The test also expects the page's oncontextmenu handler to pass a third argument, nodeMenuEnable, to openNodeMenu. That is probably an enable table keyed by the Userdata.getNodeContextMenuEnableIndex_* names, and wiring it in is other work that still needs a look. I'll tag each link with a data-kind attribute rather than looking the node up again on the client, because the anchor is where the right-click lands.

The kind comes from the node's ANtopicObject. It is "FPsheet" for a sheet or a sheet side, "FPnode" for other flatplan nodes, and "nonFPnode" otherwise. "NED" is appended when getNodeEditable is false. A null user object gives an empty kind. The sheet check has to come before the flatplan check, on the assumption that sheets probably also count as flatplan. The test should pin down that the Flatplan node under Issue 01 renders with data-kind="FPnode" directly after its href.